Restoring a backup build moves the current build to the wrong place when any folder in its path contains a hyphen. The current build's location is worked out by cutting the backup path at the first "-", so such paths break the restore. Restores should work for any folder path, hyphens included.

In RestoreBackupListener, the chosen backup path from selectListener.paths is split on "-" and the first piece becomes versionPath, the live build directory. Backups are named by appending "-backup___" plus a name, so "/a/x-backup___Foo" works. But a hyphen anywhere earlier, in a parent folder or in the build folder's own name, truncates versionPath too early. The current build then is looked up at, and moved to, a path built from that wrong prefix. The existing comment even admits the folder path must contain no earlier "-".

The fix is to split on the full "-backup___" marker, the same string used to build newBuildPath, so the marker's spelling stays the same in both places. Splitting on the last "-" would still break on a backup name that contains a hyphen. If a path holds the marker more than once, taking piece [0] still cuts at the first one. A path without the marker yields the whole path. The comment needs updating. A test should restore a backup whose parent folder contains a hyphen and check that the current build moves to "<versionPath>-backup___<cur>".